Across the codebase, Android views are cast to View even when the value already has that type, such as a getView result or a button field passed to a theme-color helper. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the winner-record adapter I fetch item_oneshopping_winner_result through holder.getView and then cast it to View before storing it in a View variable. The other casts in the same method target TextView and CircleImageView, so they narrow the type and stay. The View cast probably does nothing, since getView most likely already returns a View. The same pattern appears elsewhere: button fields are passed to ThemeColorUtils.applyPlainThemeBackground and applyRoundedThemeBackground with a (View) cast, and findViewById results are cast to View for the divider fields in RedPacketMainItemAdapter.

I remove only the upcasts to View and leave every narrowing cast in place. Dropping an upcast does not change the object or its runtime type, and it changes the resolved method only when an overload accepts the narrower type. The one case to check is whether any ThemeColorUtils method has an overload that the cast was choosing. If one does, removing the cast could select a different method. A compile-only check is enough here, and there is no new behaviour for a test to pin down.